The receipt review dialogs no longer compile against the shared dialog component. Its parameter names have been standardised on message, primaryCta and secondaryCta. The print-receipt prompt still uses the old text, primaryButton and secondaryButton names. It needs updating so the build works again, with the same title, copy and button behaviour as before.

ReceiptReviewPrintReceiptDialog calls SimpleAlertDialog with no title, the print-receipt string as text, and a vertical CTA layout. A "skip" DialogButton is passed as secondaryButton and a "continue" DialogButton as primaryButton. The shared dialog API now uses message for the body and primaryCta/secondaryCta for the buttons, so these named arguments no longer match. The resubmit dialog needs the same renames, and ConfirmationDeleteReceiptDialog needs its CTA type changed to DialogButton and its orientation argument renamed to ctaOrientation.

I'll simply rename the arguments rather than add wrapper overloads or adapters. Everything else stays as it is: visible, title = null, the DialogButton values and the callbacks. One thing to watch is that Skip and Continue keep their secondary and primary roles, because swapping them would quietly change which button gets the primary styling. A test should check that tapping Continue calls onContinueClick and tapping Skip calls onSkipClick, and that the prompt text is shown.